Opening a password-protected PDF in the signature view fails with a generic error, and the user has no way to unlock the document. When the PDF is locked, the app should ask for the password and then load the document, so protected files can be signed.

When the background load of a PDF finishes with an exception, the completion handler sorts it by type. One branch shows "Error loading document.", an OutOfMemoryError gets its own message, and anything else goes to the generic handleException. A locked file makes PdfiumCore throw PdfPasswordException, which today lands in that last branch. The user sees a failure with no path forward. I want a branch for PdfPasswordException, placed before the generic fallback, so it is caught first.

In that branch I set isNeedPdfPassword to true, clear pdfPassword, and call getLoadPDFFromFile again with savedPDFFile's absolute path. Clearing the old password matters: if a wrong password was entered, it must not be reused and fail again without asking. I reuse the existing load entry point rather than writing a separate unlock path. The other files still need checking. The password prompt has to read isNeedPdfPassword, and the open call has to pass pdfPassword. Cancelling the prompt must not keep retrying. A test should open a protected PDF, check that the prompt appears, and check that a wrong password prompts again while the right one loads the document.